The metadata extraction task builder still depends on the old metadata types: the media cache manager, the descriptive metadata manager, the Entry item type, Marker2, and the separate processing listener and observer interfaces. It also still builds the old MetadataExtractionTask. The surrounding code now uses the consolidated metadata package, so the builder no longer fits with its callers or with the task it creates. Callers that hold regular files, markers and the current listener types should be able to configure and build an extraction task exactly as they did before, with the same behaviour.

Today the builder takes a MediaCacheManager, a DescriptiveMetadataManager and a LutManager through injection. createTask wraps them, together with a ProcessingListener, in a nested Builder. That Builder collects Entry items and Marker2 entries, a LUT flag with camera and creative LutOptions, and a ProcessingObserver that defaults to an empty anonymous implementation. build() makes a MetadataExtractionTask and passes everything into it. The LUT provider and both options reach the task only when includeLuts is set, and the task receives the builder's own lists, not copies.

The problem is that the metadata layer has been consolidated. The media cache now lives in the metadata package as MediaMetadataCache, and the descriptive side is DescriptiveMetadataStore, which other callers such as the dangling-metadata action already inject. Items are RegularFile from the content package, markers are plain Marker, and the listener interfaces are MediaListener and ExtractionListener. The task itself is ExtractionTask in the metadata package. Because the builder still names the old types, it no longer lines up with its callers or with the task it produces. I need to move it onto the new types without changing what it does.

I am choosing a straight type migration that keeps the builder's public shape. The method names createTask, withItems, withEntries, withObserver and build stay as they are, so callers only change the argument types they pass. I considered renaming withEntries to match the task's new marker terminology, or merging the two listener parameters. Both would ripple into callers for no functional gain, so I am leaving them alone. The constructor order stays the same: cache, descriptive store, LUT manager.

The part that needs the most care is the setter mapping on the new task. It calls the media-level sink setSink, the extraction callback setListener, and the marker list setMarkers. The old task used setListener for the media listener and setObserver for the observer. The same name, setListener, now means the other object. If I move the old calls over by name alone, the builder would hand the MediaListener to the extraction-listener slot, which may not even compile, and it would drop the sink. So the createTask listener has to go to setSink, and the observer has to go to setListener. The default observer also becomes an empty anonymous ExtractionListener. That only works if ExtractionListener provides defaults for all of its methods, and I still need to check that.

Everything else in build() keeps its current meaning. The LUT options stay gated on includeLuts. withItems and withEntries still clear the list and then add to it. The lists are still passed by reference, so the existing comment about later with-calls still describes the code; changing that is outside this migration. ExtractionTask also has to accept a List of RegularFile and a List of Marker in those setters, which I still need to confirm. Any caller that still builds Entry or Marker2 collections, or that implements ProcessingListener or ProcessingObserver, will have to move to the new types alongside this.

A test should build a task with an explicit MediaListener and ExtractionListener, and check that the sink is the given listener and the extraction listener is the given observer. This guards against the swapped setListener meaning. It should also check that the default observer is used when withObserver is never called. It should cover that items and markers arrive in the task, and that the LUT provider and options are set only when withLuts(true) was called and are absent otherwise.